The Wi-Fi helpers `getWifiScanResults` and `getCurrentWifiInfo` in `NetworkUtils` return observables whose items are wrapped in a type called `b_2`. Its factory methods are named `a()` and `b(...)`, so callers cannot tell what a result means without digging into that class. The same naming problem runs through the codebase's Rx and database code. I want these two methods to expose an ordinary, self-explanatory optional wrapper ("value present" or "empty"). That makes their results readable and lets them fit with the rest of the code being moved onto standard names. Observable behaviour must not change.

Both helpers work the same way today. `getWifiScanResults` and `getCurrentWifiInfo` each create an observable that requests the coarse and fine location permissions through `RxPermissions`. If the permissions are granted and the `WifiManager` reports Wi-Fi enabled, the helper emits a wrapped value: the scan results cast to `ArrayList<ScanResult>`, or `getConnectionInfo()`. If Wi-Fi is off or permission is denied, it emits the wrapper's empty value. On denial the scan helper always shows the "请在设置中授予权限" toast. `getCurrentWifiInfo` shows it only when `showPromt` is true. The wrapper is `b_2`, with `b(x)` to build a filled instance and `a()` to build an empty one. The names are unclear, and nothing at the call site says which one means "absent".

The need is readability and consistency, not a behaviour fix. Related code is being moved to conventional names in the same pass. The cache class now uses `where`/`eq`/`unique`/`list` on its query builders and `Observable.create` with `ObservableOnSubscribe`. The repositories now call `onNext`/`onComplete`/`onError` on their emitters. These two methods already use `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. Only the element type still carries the opaque wrapper.

I'll switch the declared return types, the anonymous `ObservableOnSubscribe`, and the emitter generics to `Optional<...>`. For a present value I'll use `Optional.ofNullable(...)` and for the empty case `Optional.empty()`. I'm choosing `ofNullable` rather than a strict `of` on purpose. The fact that `b_2.b` was fed the raw `WifiManager` results suggests it probably tolerated null. A null from `getScanResults()` or `getConnectionInfo()` should become an empty item rather than a `NullPointerException` inside the permission consumer. I also considered renaming `b_2`'s methods in place. But every module would then still depend on a home-grown type, while a standard optional is something readers already know. I'll keep the explicit type witnesses, as in `Optional.<List<ScanResult>>empty()`, so inference inside the anonymous classes stays unambiguous. The `(ArrayList<ScanResult>)` cast stays as it is.

Everything else should stay the same. Each subscription still asks for permissions again. Exactly one item is emitted per permission result. The two toast conditions are unchanged. Wi-Fi-off and permission-denied still produce the same empty item. The explanatory comment in the scan helper still names `b_2.a()`, so its wording needs a look once the type is gone.

This changes the public signatures, so every subscriber of these two methods probably needs its type updated. Anywhere they call `b_2`'s accessors has to move to the optional's equivalents, such as `isPresent()` and `get()`. I still need to search the project for those callers and for other remaining `b_2` uses. I also need to make sure the right `Optional` import is present, so the file compiles against the same type the callers expect.

Tests should pin down the contract rather than the wrapper. With permission granted and Wi-Fi enabled, each helper emits one present item holding the manager's data. With Wi-Fi disabled, it emits one empty item and no toast. With permission denied, it emits one empty item. In that case the scan helper always shows the toast, and `getCurrentWifiInfo` shows it only when `showPromt` is true. If `WifiManager` is mocked to return null, the tests should confirm that an empty item arrives instead of an exception.